The message forwarding code in MessageForwarder does not build cleanly. Its helper methods declare a return type that does not match the RxJava Single chains they actually return. Forwarding messages to a conversation should compile and produce each forwarded message, and then the full list, in order.

Each forwarding helper is declared to return SingleTask, sometimes raw and sometimes parameterised. What it actually returns is an RxJava Single. forwardMessage builds one with Single.create around sendMessage. forwardAll runs Observable.fromIterable, then concatMapSingle, then toList. forwardToConversation and forwardSingle just pass these results along. It is unclear what SingleTask is meant to be. It is probably not a type the Single results can be assigned to. The raw uses also throw away the element type, so the concatMapSingle step cannot infer a Message. The simplest fix is to state the real types: Single<Message> for forwardMessage and forwardSingle, and Single<List<Message>> for forwardAll and forwardToConversation.

I am not wrapping the chains in some new task abstraction. The callers already subscribe with onForwardDone and onForwardError, which fits Single as it stands. The throws Exception clauses stay as they are. I still need to check the caller that maps conversations through forwardToConversation, to confirm it accepts the typed Single. A test should check two things: forwarding several messages emits them in their original order, and one failed send ends in onForwardError.